When download() in the audio cache service is called but ends up queuing nothing (for example when it answers straight away with a broadcast, or when the URI is invalid or no network is available), the foreground notification stays up and the cache is never saved, because that call's share of the active count is never given back. Every call that queues nothing should leave the foreground state as it found it. Otherwise the service stays in the foreground indefinitely.

The class comment says foreground state is counted: each download() that passes the pending check adds one to activeCount, and finished, cancelled or failed downloads take one away. Only at zero is the cache saved and stopForeground called. But download() has exits that queue no work. One sends a broadcast carrying FROM_URI and TO_PATH and returns true. The other is the final return false, reached when the uri or network checks fail. Neither exit gives back the count it took, and since nothing is queued, no completion path will ever decrement it. I'll add a small releaseForeground() helper that decrements activeCount. At zero or below it clamps the count to 0, calls saveIfChanged() and stopForeground(true), the same end state the completion paths reach. I'll call it on both exits and update the class comment. I won't add a decrement at each failed check. A single call before the shared return false covers them all. The exit that really queues a download keeps its count.

In onCreate I'll also call NetworkChecker.init(this). NetworkChecker requires init before isAvailable, and it keeps only the application context. The network check in download() probably depends on it, which still needs a look. Tests should cover three cases: a download() that takes the immediate-broadcast exit, one with an invalid uri, and one with no network. Each should leave activeCount at zero, save, and drop the notification. A mix of these with one real download should drop the notification only after the real one ends.